Each test class keeps its own helper for tapping a bottom-bar item and opening the screen it starts. In the transfer tests the helper picks the item by its position (0 for Accounts, 1 for Transfers). Other tests pick it by label or open screens directly. This duplication lets the copies drift apart, and position-based taps break silently if the menu order changes. Tests should reach a bar screen the way a user does, by tapping the item by its visible label, using one behaviour shared by all test classes.

Right now the transfer tests have a static fromBar(screen, item) helper. It finds the BottomNavigationView under R.id.bottom_nav_include, clicks the menu item at the given index, and returns AppHost.openStarted(). The Accounts step uses index 0, and the two Transfers entry points use index 1. The auth tests have a private barItem that matches the label instead and settles before opening. So the same gesture exists in two forms, and the numbers tell a reader nothing about which tab is meant.

I'll call a shared AppHost.fromBar(screen, label) and delete the local helper. transfersOf and the business-transfer setup then pass "Transfers", and the completion test passes "Accounts" when it checks the new balances. Matching by label keeps the tests correct if the menu is reordered and reads like the user's action. A central helper is better than keeping per-class copies: the auth and bill-pay tests need the same step, and bill pay can chain More then Pay Bills through it.

The shared helper needs a look. It probably should settle before openStarted the way barItem did, because the local version here never settled. A label that isn't on the bar should fail loudly rather than quietly return whatever was last started. The existing assertions are what should hold. Tapping Transfers must still yield a TransferActivity, including for the business user "pbiz" whose first fragment is the BusinessTransferFragment. Tapping Accounts after a transfer must still show "EVERYDAY CHECKING x3456" with "$2,415.75".